The profile repository's get call claims to return a ConfirmDialog on success. The data it reads from the API is a Profile, and the presenters that load it work with a Profile. The repository and its interface should return the profile itself, so callers receive the type they actually use and everything compiles against the same model.

Today ProfileRepositoryImpl.get wraps the mapped API response in a Result whose success type is ConfirmDialog, and the ProfileRepository interface declares the same type. The value is produced by ProfileMapper.toProfile(api.get()), so the declared type does not match what is built or what the edit presenters keep as their current profile. I am changing the success type to Profile in both the interface and the implementation. The failure side stays as it is: the catch block still logs the Throwable, and the value ErrorLogger.log returns chooses the state, Saving for a TimeoutError and Saved for anything else. I am leaving the new Error state of ProfileSaveState out of this repository.

The mapping package is moving to extension functions, so I am replacing the ProfileMapper and UpdateProfileMapper object calls with updateProfileParams.toUpdateProfile() and api.get().toProfile(). Any throw from the mapper should still land in the same catch. Tests should pin down three things: get returns the mapped Profile on success, a timeout maps to Saving and other errors map to Saved, and updateProfile passes the mapped params to api.update and returns success.